The card-tab test class leaves several screens untested. The nearby list (#18) has no test that the member near her appears and that a row opens his profile. The search settings reached from that list (#20) have no test that they show the distance and that saving them reloads the list. The server's AI greeting (#27) has no test for showing it, asking for a new one, or saving it among a man's own greetings. Tests for these flows are wanted so that regressions in them are caught against the stub server.

Right now the card tests cover the swipe cards, a match, the daily greeting pick before a man's first like, the like limit's countdown and the greeting panel behind the greet button. The nearby list, its search settings and the AI greeting have no tests at all. Those flows run through the card fragment and a few activities, so a regression there would go unnoticed. I'll add four Robolectric tests to this class. Each one drives the real UI against the StubServer, the same way the existing tests do.

For #18 I'll have bob join as a man and log amy in as a woman, then wait for his card using the existing cardsShown helper. Then I click the card tab's switch item, menuCard_switchItem, through the activity shadow, and wait until fragmentNearList_recyclerView has children and shows "bob". Clicking the first child should lead to UserProfileActivity, which I reach with app.followTo and check for "bob". That needs the import of UserProfileActivity. Waiting on both the child count and the text matters, because getChildAt(0) would be null before the adapter fills.

For #20 I'll switch to the nearby list as before and wait for bob. Then carl joins on the server, so a reload is something the test can observe: carl can only appear if the list is fetched again. The search item, menuCard_searchItem, opens SearchSettingActivity. I'll wait for activitySearchSetting_distanceSeekBarView to be visible, since the distance is only meant to show when the settings come from the nearby list. Then I press done. After that I set app.current back to home so that later steps drive the home screen, and wait for "carl" in the same recycler view. An edge case is the list being rebuilt with new child views. Asserting through showsText on the recycler view itself, rather than on a held child, should cope with that.

For the AI greeting pick I need a man who can pay for a new greeting. I'll create dan directly with server.createUser and give him 20 wine drops with setPaid before logging him in. His first like on cleo's card opens CustomMessageDialogActivity, which should show the stub's greeting "Hi, I'm dan.". Tapping activityCustomMessageDialog_generateAiMsgTextView should bring "Hello! dan here.". I'll also assert that isProgressDialogShowing is false. The loading dialog being left up after the reply is exactly the kind of leftover a test should catch. Those two strings have to match what the stub server returns. I should check the stub's greeting endpoint to make sure both replies exist and come in that order, and that isProgressDialogShowing is reachable from the test.

For saving the AI greeting, dan presses the greet button and gets CustomMessageActivity with the system greeting "Hi, nice to meet you!". From there its setup view opens CustomMessageListActivity, which should show "Hi, I'm dan.". Tapping activityCustomMessageList_aiMsgTextView should save it and finish the list. I'll wait on isFinishing, then finish the panel myself and point app.current at home. Opening the greet panel again must show the AI greeting among his own. That proves it was persisted and not just displayed.

I'll also update the class doc so it names the nearby list, its distance setting and the server's AI greeting. If any of these ids or flows turn out not to behave as described, that is app work to do alongside. The tests should pin down the visible outcomes rather than internal calls.